Turning the brightness graph's labels off after the view has been laid out changes nothing until some unrelated layout happens. When the view is resized, the marker keeps its old position and can sit outside the new grid. The grid and marker should follow both changes at once.

At present showLabel only stores mShowLabel. The margins and label positions, and so mColorRect, are computed in onLayout, so the new value waits for whatever layout comes next. Calling requestLayout in showLabel makes the grid take the new margins on the next layout pass. The marker has a second problem. onDraw computes mPointPt through calPointPos only while mPointPt is null, which covers a value set before the first layout. After any later layout the cached point still belongs to the old grid. The layout code sets mPointSize from the new cell width, so clearing mPointPt at the same point recomputes the marker lazily against the current mColorRect at the next draw. That seems better than recomputing it eagerly inside layout, since the existing null check already does the job.

A test should turn the labels off, idle the main looper and check that mColorRect.left is 0. It should then lay the view out again at half its height, draw it, and check that mPointPt.y is no greater than mColorRect.bottom.